The adapter code that binds search results is hard to read. Resource lookups spell out the full package path for R every time, the bound holder gets recast inline even where a typed local for it already exists, and there are stray redundant casts and a fully qualified Color. The same clutter shows up in the other adapters and activities. I want this file, and its neighbours, tidied so the binding and focus-styling logic is easy to follow, with no change to what users see: the same layout, the same thumbnails and fallback image, the same focus colours and click behaviour.

The search adapter inflates item_search in onCreateViewHolder and, in the SearchViewHolder constructor, looks up the card view, the bottom linear layout, the thumbnail, the title and the channel text views. Every R reference is written as software.dorvevia.sunnahstreamtv.R. In the bind method, a typed local searchViewHolder already exists and is used for the Glide ViewTarget and for requestFocus. Even so, the focus-change and click listeners are attached through ((SearchViewHolder) holder).search_cardView. The focus listener also puts extra parentheses around its getChildViewHolder casts, and it calls android.graphics.Color.TRANSPARENT while everywhere else the file uses the bare Color.BLACK and Color.WHITE.

None of this is a bug. It is noise that hides what the listeners do. The focus handler casts v back to a holder through activity.searchRecyclerView and styles it when the result is non-null. It then resets the card to transparent with an elevation of 4 and walks every attached child, painting black and white the ones that are not the focused view (or all of them when focus is lost). That is the logic a reader needs to see, and the long qualified names get in the way.

I'll import the project's R once, next to the other software.dorvevia.sunnahstreamtv imports, and shorten each resource reference to R.id, R.layout and R.string. I'll route both listener registrations through searchViewHolder instead of recasting holder. Both name the same object, so the listener lands on the same card. Within the focus listener I'll drop the redundant wrapping parentheses and use Color.TRANSPARENT. Color must already be imported, since the unqualified Color.BLACK compiles. I'm deliberately not reworking the lookup through searchRecyclerView into use of the captured holder. The comment there says the lookup and its null check are intentional, and changing them would change which holder is styled if a view were rebound. That is a behaviour question, not a cleanup.

The one edge to check is the R import. If this adapter's package had its own R class, the import could clash or shadow it. The adapters appear to live in a subpackage with no resources of their own, so the single-type import should resolve to the app's R. A build will confirm that. I also need to keep the null check on recyclerSearchHolder exactly as it is. The loop's unguarded getChildViewHolder casts stay too, because they already assume every child is a SearchViewHolder.

The same tidy-up belongs in the sibling files so the codebase stays consistent. MovieAdapter needs the R import, its class declaration fixed, and its listeners moved onto movieViewHolder. ServiceAdapter should use serviceViewHolder for its focus listener and for the requestFocus on position 0. In DetailsActivity and AudioPlayerActivity, (float) casts on literals should become f-suffixed literals. In AudioPlayerActivity, the (int) casts in getCurrentProgressTime should go. Those values are already long, and a cast inside a modulo by 60 or 24 is probably unneeded. FavoritesDialogManager has a doubled semicolon after dismiss and fully qualified Intent extras. Other files may need the same treatment, and I'll sweep for them.

No test should need to change, because behaviour stays fixed. What I'd want pinned down is that a search result still inflates with all five views bound. A focused card should still get its styling while the other visible cards turn black with white text. Clicking a card should still open the right player. For the audio timer, a check that getCurrentProgressTime still formats hours, minutes and seconds with zero padding would cover the cast removal.